The Teradata connector is built against the org.apache.sqoop API, so Sqoop probably does not recognise its manager factory or reach its import and export overrides. Sqoop should load the connector and run imports and exports through its own code, not the generic paths.

Today the connection manager that wraps a single TeradataConnection imports SqoopOptions, ExportJobContext, ImportJobContext, ExportException and ImportException from org.apache.sqoop. The factory imports ConnManager and ManagerFactory from there too, and the import, export and validation classes do the same for DelimiterSet. My reading is that the Sqoop release we target declares its plugin contract with the com.cloudera.sqoop types. That would explain the symptoms. A method taking org.apache.sqoop.manager.ImportJobContext then only overloads importTable instead of overriding it, so our code is skipped, and the factory may not be seen as a ManagerFactory at all.

My fix is to switch these contract types to the com.cloudera.sqoop packages in every affected class. I am not adding bridging or reflection. I keep SqlManager, DataDrivenImportJob, ExportJobBase and AvroSchemaGenerator on org.apache.sqoop, since they probably accept the com.cloudera types as subclasses; I still need to check that. The remaining classes need the same import sweep, or the build will mix the two type families. A test should run an import and an export through Sqoop and confirm that the factory loads the connector and that our overrides are called. Adding @Override on those methods would make the compiler check it too.